The ad listener interface in app.ads is named AdListener2, an unclear numbered name that now appears in the provider contract and in every Facebook adapter signature. Rename it to plain AdListener everywhere so integrators implement and pass a clearly named callback type.

Right now the callback interface in app.ads is AdListener2, with callbacks such as onAdLoaded(Object). AdProvider takes it in loadAd, showAd and getContextView. The Facebook adapters all import and override these signatures: BaseAdapter2, FacebookRewardedAdapter, and FacebookNativeAdapter's getContextView and loadAd. The "2" suffix says nothing about what the type is for. I want a straight rename to AdListener, not a new interface alongside the old one or an alias subtype, because keeping both would leave two listener types and confuse which one to implement.

Since each adapter carries @Override, every signature must match the renamed type exactly, or compilation fails. That means the interface file moves to its new name and AdProvider plus all adapters update together. Other implementers and callers of AdListener2 probably exist elsewhere in the project and still need a look. Method bodies and behaviour stay the same. The check is mainly that the whole project compiles with no remaining AdListener2 references, and that existing load and show flows still fire their listener callbacks.